The date and time masks, relative-date labels, and day and month names are not taken from the project's own settings. The project should supply its current language, its date and time masks, and, where it has them, its own relative-date texts and day and month names. Where it has none, the runtime's defaults should apply. This lets generated projects show dates the way they were designed.

Today WDProjet stores langueCourante through setLangueProjet and handles low-memory listeners, but it exposes nothing about date formatting. The new date code, which includes RelativeDateFormatter and the date editor, needs per-project settings to query. I am adding overridable accessors on the abstract base. getLangueCourante returns the stored language. The date and time masks default to "JJ/MM/AAAA" and "HH:MM". The relative-duration text, day names (Sunday first, one per line) and month names (January first, one per line) return null, and null means "use the runtime's own". Making these plain overridable methods rather than abstract ones means existing generated subclasses keep compiling. A project only overrides what it customizes.

Callers must treat null as the fallback signal rather than as an empty value. The index passed to getFormatMasqueDureeRelative follows RelativeDateFormatter's numbering, so the two have to stay in step. A test should subclass the project and override getFormatMasqueDureeRelative. It should then check that the formatter uses that text: "yesterday" for the day before today, and "%1"/"%2" substituted for a date fourteen months ahead.